The view-binding classes call helpers with unclear one-letter names, Utils.f and Utils.c, next to readable calls such as Utils.findRequiredView. Readers can't tell what each lookup does. Every binding should use clearly named helpers while binding and click behaviour stay exactly the same.

In this binding constructor, ivSuccess comes from Utils.f with the source view, the id, a field description and TextView.class. tvBack is first fetched with Utils.findRequiredView and then passed to Utils.c with the same kind of arguments. Judging by the arguments, f probably looks up a required view and casts it to the given class, and c probably casts a view that is already found. The names don't say this, so I plan to use findRequiredViewAsType and castView, which match the readable findRequiredView call already used here. I should check the Utils class to confirm they have the same contract as f and c, including failing on a missing or wrongly typed view.

The other binding classes use the same pattern, including a Utils.e call that pairs with c, so I'm changing those too. Nothing else should change: the same ids, description strings, field assignments, stored views for unbinding, and debouncing click listeners. A test should bind a layout and check that every field holds the right view type. It should also check that a missing id still throws an error naming the field, and that clicks still reach onClick.